The flip-camera option in the live-stream dialog still uses the old beauty renderer wrappers and helper fields, which no longer match the FaceUnity-based setup that the rest of the streaming code now uses. Tapping "flip camera" should switch the capture camera and keep the beauty renderer's facing and orientation in step with it, through the same camera manager and FaceUnity renderer the broadcast pipeline holds. That way effects don't end up mirrored or rotated wrongly after a flip.

Today FlipCameraClickListener dismisses the dialog and calls switchCamera on LocalVideoHelper.cameraVideoManager. It then flips LocalVideoHelper.cameraFacing between 0 and 1 and looks up the orientation through app.beauty.render.util.CameraUtils. If facing or orientation differs from the current values, it updates a BeautyRenderer and calls applyCameraChange. LocalVideoHelper now holds a CameraVideoManager in cameraManager and a FURenderer in faceUnityRenderer, and the renderer comes from the FURendererPreprocessor. The listener therefore has to point at those fields, and at com.faceunity.nama's FURenderer, CameraUtils and LogUtils.

The fix is a straight retarget. The listener reads LocalVideoHelper.cameraManager and LocalVideoHelper.faceUnityRenderer, and it calls onCameraChanged instead of applyCameraChange. The other steps stay as they are: the null checks, the 1 - cameraFacing toggle, and the guard that updates only on an actual change. I'm reading these fields straight from Java, so LocalVideoHelper needs @JvmField on cameraManager and faceUnityRenderer. It also needs a cameraFacing field again, starting at 0, because the listener still reads and writes it. I considered routing through the Kotlin CameraSwitchClickAction, but that toggles roleDefault instead of a facing value. Keeping the dialog's own logic on cameraFacing avoids mixing up the client role with the camera facing.

Edge cases stay the same. With no camera manager, the switch is skipped but the facing still flips. With no renderer, only cameraFacing changes. A test should pin down three things. After one tap, cameraFacing goes from 0 to 1. The renderer gets cameraFacing and cameraOrientation set, and onCameraChanged is called exactly once. A null renderer throws nothing.